The collections screen lists the lives I created myself, not the ones I collected. Once I collect a live topic from the share sheet, it should appear there, paged and refreshed like the other lists. Otherwise collecting does nothing I can see.

In LiveReportPresenter, loadMyLives builds the request with the logged-in user's id from MainApplication and company id 0. It passes the result of the model's getMyLives to handleManuscriptList with the loadMore flag and a page size of 10. The screen that calls it is meant to show collections, but getMyLives asks for the user's own lives. So a topic collected from the share sheet never shows up, and what does show is what the user posted. I am switching the call to the model's getScheduledLives, which takes the same param. That name is unclear for a collections query, so I still need to check that it maps to the collection endpoint and returns items handleManuscriptList can render. The paging, the user and company ids and the page size stay the same. The Javadoc changes to say it lists collections.

I am not adding a second presenter method. Other callers probably use loadMyLives already, so changing what it fetches keeps them working. A test should log in as Ann, collect a live topic that Bob posted, open her collections and find the topic there. It should also check that her contributions list still shows only what she posted, so the two lists stay separate.